Session begin and end payloads still get queued after the tracker is put to sleep or disabled, because the scheduler only checks whether the payload type is allowed. While sleeping or disabled, the scheduler should queue nothing, so no session data leaves the device.

Right now `queue` in SchedulerImpl adds a payload to the profile's session queue whenever `preferences.isPayloadAllowed(type)` is true. It never looks at the identity store. So the sleep flag (`getConsent()` returning true) and a disabled tracker (`isEnabled()` false) have no effect on session begin/end. Other jobs already gate on `!getConsent() && isEnabled()`, so the fix is to put that same guard in front of the allowance check. Putting it here covers every caller of `queue`. Gating each activity callback separately would be easy to miss, and the active-state bookkeeping should keep working anyway.

The unused `isActive()` also goes, from both the class and the Scheduler interface. Callers still need a look. The interface doc should say that queueing also needs the tracker to be awake and enabled. A test should toggle sleep and enabled between activity transitions and assert that nothing is queued while either condition blocks, and that queueing resumes once both clear.